GameScreen still refers to names that the shared PhysicsGameNode base and the profile no longer use under those names, and the sibling screens are being updated the same way. As a result the game screen is out of step with the base it extends. GameScreen needs to use the current names again. That includes the physics-debugging flag, which debug drawing depends on.

Today the convenience constructor of GameScreen passes GameConfig.profile.isEnabled() as the final boolean to its fuller constructor. The other screens now pass isPhysicsDebugging() in that spot, and a comment in SketchScene calls that argument the profile's physics-debugging flag. In addition, initialize() builds the GameBoard from a field named world, and onEnter() reads the saved score through configuration.id. The PhysicsGameNode base probably exposes these as physicsWorld and gameConfig now, since Game2048Item, PullingBattleScene and DorriTorScreen use those names.

I'm renaming rather than adding compatibility aliases in the base class, so that every subclass reads the same. The meaning of the constructor flag has to stay the same. Its value only changes in that the screen stops reading a generic enabled switch and asks the profile specifically about physics debugging. The leaderboard submission keeps using the config id.

The main check is that GameScreen compiles against the updated base. Beyond that, a test should pin down that the default constructor forwards the profile's physics-debugging value, and that onEnter submits the score saved for the current config's id.